The test harness can open the next activity, but it throws away that activity's lifecycle controller, so tests cannot pause, resume or destroy the screen they reach. Tapping a list row also only happens inside one test class, and it reads the row holder right away, which can be null before the list lays out. New tests of the detail screen and of user flows need both, so they should be shared and reliable.

Today `next` waits for the started intent, checks that its class is the expected one, builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is dropped at that point. Tests that want to stop or destroy the detail screen, for example to check what happens on leaving it, have nothing to drive. I keep the controller in a public static field, `controller`, set on every `next` call, and still return the activity so existing callers stay the same. A static field is crude, but the harness is already static (server, status, body), and changing the return type would break every caller. The field holds only the most recent screen, and each call overwrites it, so a test has to use it before calling `next` again.

The tap logic sits in `tapMenu` in the main screen test, and it calls `findViewHolderForAdapterPosition` without waiting, which gives null if the RecyclerView has not bound that row yet. I move it into the harness as `tap`, which uses the existing `loopUntil` to wait for the holder, then clicks the item view and idles the looper. `tapMenu` should call it. The detail and user-flow tests should then tap rows on the wallpaper and menu lists, including positions that may bind later than the first rows.